The online converter breaks in PNS Internet mode. Asking whether a request and response match fails when only the PNS request/response pair exists. After a PNS request is converted, its format and masked text do not come from the message that was actually built. Reset also leaves the PNS templates cached, so edits to them are never picked up. PNS mode should match, convert, mask and reset the same way the regular online mode does.

Right now messageMatches always calls spectrumOnlineRequest. In PNS mode that helper is probably never set up, so the call can hit a null. The fallback I want is to use spectrumPNSOnlineRequest whenever the online helper is null. I could just return false in that case, but delegating lets the PNS template decide. The test should show that the shipped PNS template pairs no formats, so "0100"/"0110" comes back false instead of throwing. In convertRequest's PNS branch, only the byte array is set; the comment there says so. Yet getRequestFormat and setMaskedRequest then read request.getRequest(), which probably still holds whatever text was there before, not the converted message. I'll decode the byte array with new String(...) for both. That uses the same platform default charset as the getBytes() that built it, so the text round-trips for every character that charset can encode. The comment should say so.

reset() clears only the online pair, so a PNS template change never gets picked up. I'll reset the two PNS helpers as well, each guarded against null like the existing ones. The test should pin three things. The format is non-null after a masked PNS conversion. The masked text starts with the message type and ends with the masked PAN and the padded fields. After reset, getInstance("PNSOnline") returns new request and response instances.